The Iron Man Mark 43 model's render code restores the previously bound texture by calling glBindTexture with the bare number 3553 as the target. That number means nothing to a reader unless a nearby comment explains it, and it is easy to mistype or confuse with another enum. Other armour models have the same habit with blend, alpha-test, lighting and texture-binding numbers. The texture-restore calls in this model should name the GL target they use, so the code reads plainly and matches the rest of the project. Rendering must look exactly the same as before.

Every helmet overlay path in ModelIronMan43 follows the same pattern. It pushes a matrix, binds an overlay texture through the texture manager, redraws the head (field_78116_c) and headwear (field_78114_d) at the 0.0625 scale, then calls glBindTexture with target 3553 and a saved texture id before popping. The lights pass and the launcher-arms overlay do the same restore. So do the MaskStage branches for 1, 2 and 3, the fallback branch for other stage values, the non-mask branch, and the EntityStand branch. All of them pass the raw integer 3553 as the target.

The problem is readability, not behaviour. The file already carries comments that explain 3553 is GL_TEXTURE_2D, paired with the GL_TEXTURE_BINDING_2D query made earlier. The comments exist only because the number is opaque. The related changes to the Ant-Man, Kid Flash, Zoom and Mask3 models replace 32873, 3042, 770, 771, 516 and 2896 with their GL11 names. This model should match that convention rather than stay the odd one out.

I will use the constant LWJGL already exposes, GL11.GL_TEXTURE_2D, at each glBindTexture call. I considered two alternatives and rejected both. A private static final int in this class would just be a second name for the same value, and it would not match the other models. A shared helper that wraps "save binding, bind overlay, draw, restore" would remove a lot of duplication across the MaskStage branches. But it changes structure, and it is a larger refactor than a naming cleanup should carry. GL_TEXTURE_2D equals 3553, so the arguments reaching OpenGL are unchanged and the swap has no runtime effect.

I have to keep each call's second argument exactly as it is. Most branches restore prevTexId2, but the EntityStand branch restores prevTexId. I must not unify those while editing, because that would change which texture comes back. I will also leave the branch conditions untouched: the MaskStage comparisons, the suit, tag, key and value short-circuit order in the lights and launcher tests, and the enable-lighting call. The existing comments that spell out "3553 (GL_TEXTURE_2D)" become somewhat redundant. They stay accurate, though, because they also describe what is being restored, so I can leave them.

Beyond the glBindTexture lines, I still need to check where prevTexId and prevTexId2 are read in this file. If glGetInteger is called there with 32873, or if glEnable, glDisable, glBlendFunc or glAlphaFunc get numeric arguments elsewhere in the class, those should get their GL11 names too. Leaving them would mean converting half a file. The other armour models touched alongside this one presumably need the same sweep, and any remaining files with bare GL numbers probably deserve a look.

Since the values are identical, a test should pin down that rendering stays the same. The helmet overlay should look the same for each MaskStage value and for the fallback. The launcher-arm overlay and the lights overlay should appear under the same conditions. After each pass, the texture bound before the overlay should be current again, so later parts do not draw with the helmet texture. A simple source check that no glBindTexture call in the model classes still takes a numeric literal target would also keep this from creeping back.